The scan-assist binding holder keeps only its target view and drops the layout it was built on. Adapter and view-holder code such as NotificationAdapter and TwoLineViewHolder needs that root view. The step handling must also keep setting the CSV logger's flag under its current name.

Right now ScanAssistHolder stores only `target`. The single-argument constructor stores the object it gets. The constructor that takes a ConstraintLayout and a View stores the view and discards the layout. NotificationAdapter and TwoLineViewHolder need the view the binding was built on, so I am adding a public `root` field. I cannot reuse `target` because the two-argument case needs both the child view and its ConstraintLayout. In the one-object case, root and target are the same object. The no-argument constructor sets neither field, so both stay null there. Callers of that path probably need a null check.

In the step handler, the flag write on `scanPresenter.csvLogger` has to use `marked` instead of `relaxed`, which probably matches a rename in the logger class that I still need to check. The flag write and the `resultState` reset still run for every step value.

Tests should check that `root` matches the layout and `target` matches the view for the two-argument constructor. They should check that both hold the same object for the one-argument constructor. They should also check that the flag is set and the state cleared for a step that sends no event.